The menu helpers in HomePage, and the matching ones in the other screens, are named method1, method2 and method. Those names say nothing about what the helpers do, which makes the timer tasks and thread callbacks hard to follow. They should get descriptive names, used the same way in every screen.

In HomePage, the FirstAnimation TimerTask calls method1. That method posts the menu-closing view work to the UI thread through runOnUiThread, because TimerTask runs on the Timer's background thread. A second TimerTask calls method2(myIntent), which also goes through runOnUiThread to switch to the target intent. The javadoc on FirstAnimation points readers at "method1", which tells them nothing. I'm renaming method1 to closeMenu and method2 to openScreen, and updating that comment to match. Behaviour stays exactly as it is; only the names change.

GalleryPage, ContactUs, GolfCourse, AboutUsTest, Activities and at least one other screen copy the same pattern. Several of them also have method(int), which the arrow threads call with 20 and -20 to scroll. I'll rename those to scroll so the vocabulary matches across screens. These are public methods, so I still need to search the project for any other caller I might miss. The compiler will catch stale references, and no behavioural test needs to change.